The play screen has several faults. The random/sequence button and the quality switch share one stored setting, so changing the play order also flips MV quality, and the reverse. Pressing up or down with the menu open and nothing focused crashes, and so does "watch him" before the MV list has loaded. When a singer with no MVs is reached after switching from my singers, the singer the screen opened with is dropped instead of the empty one. Leaving the screen leaves its song list subscribed to the event bus. Each control should work on its own, and nothing should crash or leak.

Today the play activity reads and writes MV_QUALITY both for the order button (the random/sequence toggle in the menu and its initial state in setup) and, by its own comment, for the quality button. PlayerManager's next() also treats a stored MV_QUALITY of 1 as random playback. So one value drives two unrelated features. Toggling order silently changes the quality the next MV plays at, and choosing normal quality switches playback to random. I want the order to have its own key, PLAY_ORDER. It is read in setup, toggled in the iv_menu_random handler and read by PlayerManager, while MV_QUALITY stays with quality alone. The existing test that sets the key before calling next() has to switch to the new key. The quality test should also click the order switch and check that PLAY_ORDER becomes 1 while MV_QUALITY stays 1. Users who already chose random lose that choice once, because nothing migrates the old value. I accept that, since the old value really meant quality.

The key handler uses current from getCurrentFocus, and the comment there already admits it can be null. Both the up branch and the down branch then call current.getId() unguarded. The fix is just to null-check before comparing ids. With nothing focused, neither 1008/1009 is sent nor the search fragment popped, and the menu stays as it is. A test should open the menu with the list failing to load, assert no focus, press up and down, and check that rl_menu is still visible.

The watch-him case builds an Order from playController.getCurrentItem().artist. Before any MV arrives that item is null and the click throws. I prefer to do nothing rather than build a channel with no artist. An early break in the case does that. The test can check that the source type stays 1 after the click.

In onMvListLoaded, the empty-list path in mode 2 removes channel, the Order the activity was started with. Once the user switches singers through the player, the current channel is a different one, so the wrong singer disappears from my singers and the empty one stays. The right value is playController.getCurrentChannel(). The test should add two singers, open the first, wait for it to play, switch to the second one, which has no MVs, and after the expired dialog expect only the first singer left.

For destruction, onDestroy unregisters the activity from EventBus but not songAdapter, which is probably registered on the bus and so outlives the activity. Unregistering it there fixes that. I still need to check whether songAdapter can be null at that point, since the other screens guard their adapters. The same leak pattern exists in MainActivity and LazyModeActivity. MainActivity also needs its banner Timer kept in a field and cancelled. Both need their ChannelManager listeners removed, and MainActivity its favorite listener too.

The test helper should destroy activities the way the system does, then assert that EventBus's typesBySubscriber is empty and that the ChannelManager and OrderManager listener lists are empty. The exit-dialog test can call it. Once MainActivity's timer is cancelled, the test teardown no longer needs to detach decor views to stop late layouts.